The transactions screen's view model keeps its wallet, selected filter and selected tab in untyped LiveData holders. The compiler therefore cannot check what gets stored or read, and every consumer has to guess or cast. These holders should declare what they hold, so that a wrong value is caught where it is written rather than surfacing later in an observer.

Today `transactions`, `selectedFilter` and `selectedTab` in `TransactionsViewModel` are raw `MutableLiveData`. Any `setValue` compiles, and every `getValue` returns `Object`. From how they are used, `transactions` carries the account's `Wallet`, which feeds `summaries` through `walletLabelMapper`. `selectedFilter` carries a list of `TransactionItem`, which feeds `loadMoreState`. `selectedTab` carries an `Integer` that starts at 2. So I type them as `MutableLiveData<Wallet>`, `MutableLiveData<List<TransactionItem>>` and `MutableLiveData<Integer>`, and use the diamond in the constructors. The literal 2 boxes to `Integer` and the unfiltered initial view stays as it is. I'm leaving the derived fields (`selectedTabLabel`, `summaries`, `loadMoreState`, `filteredTransactions`, `emptyState`) raw for now, to keep this step small. `TopUpSelectPaymentViewModel`'s two holders get the same treatment at the same time.

The one writer I know of that breaks is `ListUpdateCallback` case 4. It passes `accountWrapper.getValue()` straight into `transactions.setValue`. With a typed field, that needs an explicit cast to `Wallet`. The wrapper's value is probably always a `Wallet`, but I should confirm that at the wrapper's source. A mismatch would now throw at that call instead of reaching the mapper. Other writers of these three fields still need a look for the same reason. A test should check three things: that `summaries` still emits after a `Wallet` is set through the callback, that `selectedTab` still starts at 2, and that `loadMoreState` still reacts to a list being placed in `selectedFilter`.